Two orders sent within the same second get the same saved key, because the send time in the key only resolves to the second. The second order can collide with the first in the history. Keys should be distinct to the millisecond, and the history should still show the correct send date.

The key pattern is "yyyy-MM-dd HH:mm:ss.sss". Lowercase s means seconds, so the part after the dot just repeats the seconds and carries no milliseconds. Two sends in the same second produce identical codes. The order test works around this with Thread.sleep(1100) between the two sends. The fix is to use SSS in every place that writes or reads the code: Utils.DATE_TIME_PATTERN and its doc comment, OrderDateComparator, OrdersHistoryAdapter and OrderUtils.deserialize. If any of them kept the old pattern, parsing and sorting would disagree with what was written. Codes already stored in the old form still parse under SSS, probably with a wrong millisecond value, which matters little because the history only shows the date to the second.

In the test, I drop the sleep so both orders go out back to back. I then take the largest code from DataController.listItems(2). Plain string comparison works here because the pattern is fixed-width. The test asserts that the newest history row shows the first 19 characters of that code. This pins down that the keys no longer clash and that the adapter's display still matches the stored send time.